When a discovery address is set through the discovery config PUT in CIDR notation (with a prefix-length suffix), the suffix is currently stored and used as-is. The stored discovery address should be the plain host address, so that group membership and the traffic interface use a usable address.

Right now the PUT handler copies putState.discoveryAddress straight into state.discoveryAddress. It then passes that value to WellKnownPorts.setTrafficInterfaceAddress, and the value is also what the localhost re-add logic works from. If a caller sends something like an address with a "/prefix" suffix, that suffix goes along into the traffic interface setting. It probably also ends up in the comparisons against device addresses in groups, which would not match a bare IP.

I want to normalize at the point of assignment by running the value through IpHelper.trimCIDR. Doing it here, before setTrafficInterfaceAddress and before any group work, means everything downstream sees the same trimmed value. A null discovery address has to stay null, so I guard for that rather than rely on trimCIDR accepting null. The old address kept in localHostToDelete is whatever was stored before, so it is not touched here. A test should PUT an address with a CIDR suffix and check that the stored state and the traffic interface address have no suffix. It should also check that a null PUT value stays null, and that a plain address passes through unchanged.